The DES helper class works, but it is hard to read because its variable and parameter names describe the wrong thing. A variable named `strKey` holds a `Key` object, not a string. `hexByte` holds raw ciphertext, not hex. `plainText` holds a two-character hex pair. `digest` holds decoded bytes, not a digest. The parameters are generic names like `paramString` and `paramByte`. I want the internals renamed to say what they hold, and the Javadoc kept in step. Encryption, decryption and hex conversion must behave exactly as before, and the public method names must not change.

Two methods build a `DES/CBC/PKCS5Padding` cipher: one decrypts a hex-encoded message and the other encrypts a plain string into hex. Both get the key by passing the key string's bytes to `getKey`, and both build the IV from the same bytes. The encrypt method returns `byteToHexString(..., false)`. The decrypt method first turns the hex input into bytes with `stringToHexByte`. `getKey` copies at most eight bytes into an eight-byte array, which stays zero-filled where the input is shorter, and wraps it in a `SecretKeySpec` for "DES". The logic is small and correct, but the names get in the way of reading it.

The problem is naming only. `strKey` suggests a string, but it is the `Key` returned by `getKey`. In the encrypt path, `hexByte` holds the result of `doFinal`, which is raw ciphertext. It only becomes hex one line later, so the name points at the wrong stage. Inside `byteToHexString`, the per-byte string is called `plainText`, which in crypto code sounds like the message itself. In `stringToHexByte`, the output array is called `digest`, which sounds like a hash. The parameters `paramString` and `paramByte` say nothing at all. I plan `desKey`, `encryptedBytes`, `hexByte`, `bytes`, `hexString` and `keyBytes`. Reusing `hexByte` for the two-character piece is fine, because in that loop it really is one byte written as hex.

I am deliberately leaving the method names `stringToHexByte` and `byteToHexString` alone. `stringToHexByte` arguably reads backwards, since it turns a hex string into bytes. But both methods are `public static`, so callers elsewhere in the project probably use them, and renaming them would be an API change rather than a readability cleanup. Renaming parameters and locals is invisible to callers in Java. The signatures stay the same apart from the parameter names, so no call site needs to change. The Javadoc `@param` tags must be updated with each parameter rename, or they will document names that no longer exist.

In `getKey`, a local variable named `key` is assigned and then returned immediately. I will return the `new SecretKeySpec(arrB, "DES")` directly. This also removes a local that shadows the name of the key string the cipher methods work with, which made the class harder to scan. `arrB` is not very descriptive either, but it is private and its comment explains it, so I am leaving it to keep the change focused.

The edge cases to preserve all live in the bodies, and none of the expressions change, only the identifiers. The rest must stay exactly as it is:
- the `< 2` check that left-pads single-digit hex with "0";
- the `toUpperCase` branch;
- the loop bound in `getKey`, which stops at whichever array is shorter;
- the `length() / 2` sizing in `stringToHexByte`, along with its two-character substring stepping.

I will also check the file for any other use of the old names, such as comments, so nothing stale is left behind.

Because behaviour should be identical, the tests should capture what the class does today and then keep passing. A round trip should check that encrypting a message and decrypting the result with the same key gives back the original string. `byteToHexString` should be pinned for bytes below 0x10, to confirm the leading zero, and for negative byte values, in both the lower-case and upper-case modes. `stringToHexByte` should invert it. For `getKey`, keys shorter or longer than eight bytes should be expected to fail at `cipher.init` rather than encrypt, because the IV is built from the same key bytes and DES/CBC needs an eight-byte IV. If a known ciphertext for a fixed key and message is recorded before the rename, comparing against it afterwards is the most direct check.